Several local variable names in the student icon screen are misleading or unclear, and the same confusion recurs elsewhere in the app. The MediaStore query array is called `pojo`, the student id is held in `uid`, and the upload's request parameters sit in a variable called `responseStream`. Anyone reading the upload code can be misled about what is being sent. The names should say what the values are, and behaviour must stay exactly the same: the same query, the same URL and the same body parameters.

In the gallery-result handling, the array passed to `getContentResolver().query` is named `pojo`, but it is really a projection: one column, `MediaStore.Images.Media.DATA`. Its first entry is also what `getColumnIndex` looks up. In the background upload task, `uid` holds `getSpUtil().getStudentId()`. It goes both into the `studentid` query string of the `thumb_save` URL and into the body. The `RequestParams` object that collects `schoolid`, `studentid` and the optional `thumb` file is called `responseStream`, which suggests the server's reply rather than the outgoing request. That name is the most actively wrong one, because it makes `HttpsUtils.httpPost(url, responseStream)` read as if a response were being posted.

The fix is a pure rename: `projection`, `studentId` and `requestParams`. I am deliberately not touching the logic around them. That includes the `imageurl.length() > 8` guard, the `f != null` check on a freshly built `File`, and the duplicated student id in URL and body. Changing any of those would mix behaviour into what should be a reviewable no-op. The existing comment about the student id being sent twice stays accurate under the new name.

The same patterns sit in sibling classes, so those get the same treatment. They include the `pojo` arrays in the other picture pickers, `uid` and a `schoolID` that actually holds the student id in the list screens, plus `relust`, `longs`, `finsih`, `DAY_TIME` and `PickPicButton` elsewhere. Each rename must cover every use within its scope or the build breaks, so compiling is the main check. A test, if any, should pin down that the upload still posts to the same URL with the same `schoolid`, `studentid` and `thumb` parameters. It should also confirm that the picture path lookup still returns null when the column or row is missing.